When the express collection notice list is reloaded and the first page comes back empty, the empty prompt appears but notices from an earlier load can stay in the list. An empty first page should show an empty list along with the prompt, so users are not shown pickups that no longer exist.

In the result handler, an empty response on page 1 calls setLoadingResult with the "小区快递柜里没有未取件的代收快递" prompt. On any empty page, it also stops paging through plstExpresses.setHasMoreData(false). Nothing clears the adapter. If the list held notices from a previous load, for example before a pull-to-refresh, those rows probably stay in the adapter. The user then sees the "nothing to pick up" prompt next to outdated notices.

I'll call adapter.setData with a new empty ArrayList of ExpressCollectionNotice, only inside the pageNum == 1 branch. I pass a fresh list rather than null because I haven't checked how setData handles null. An empty later page has to keep the rows already loaded, so that path stays the same. Whether setData refreshes the view itself still needs a look. A test should refresh with an empty first page and check that the list is empty, and check that an empty later page leaves the existing rows in place.